In ValueSupplier, the Rx types go by short names like p_2 and t_2, and streams are built by hand with RxJavaPlugins.onAssembly wrapped around internal operator classes. This is hard to read and ties the code to library internals. The supplier should use the public RxJava names: Observable for stream types, Observable.fromIterable for list sources, and Observable.empty for an empty stream. What each branch returns must not change.

Today three branches of ValueSupplier deal in the p_2 type. Case 1 checks the message list with Objects.requireNonNull and then wraps a t_2 in RxJavaPlugins.onAssembly. Case 2 gets an empty event stream from p_2.i(). Case 24 holds observeDocuments() in a p_2 variable. The same kind of renaming is under way in FunctionDispatcher, RxFunctions, ItemRepository and ActionRunnable, so I'll swap the p_2 and t_2 imports for io.reactivex.Observable here too. Case 1 becomes Observable.fromIterable(messages), which probably runs the same assembly hook inside. Case 2 uses Observable.empty(), and case 24 keeps its variable typed as Observable.

The explicit requireNonNull and its comment stay. A null list still fails with "source is null" before anything is assembled, and fromIterable would probably do its own null check anyway. Call sites like .n(SchedulerHolder.SUBSCRIBE_MAPPER) stay as they are. Renaming those operator methods is outside this step. RxJavaPlugins is still imported, and I need to check whether anything else in the file uses it. The ExceptionHandler constructor and DriverServiceActor.observeDocuments probably need to accept or return Observable in their signatures. A test should pin down three things: case 1 emits the list items in order, a null list throws "source is null", and the case 2 event stream completes without emitting anything.